In the profile-building presenter, the offered-salary block stores the selected salary mode in a local named `salary1`. The name says nothing about what the value is. It should be renamed to say it holds the salary mode, so the annual versus other branching is easier to read and maintain. Behaviour must not change.

Inside the `visibleWorkingDay == View.VISIBLE` branch, the presenter builds an `OfferedSalaryReq` and reads `item.salaryModeOffered.get()` into `salary1`. It compares that value case-sensitively against the `annually_cap` string resource. Depending on the result, it sets `salaryMode` to a `SalaryModeReq` with one of two fixed UUIDs, passing `salary1` as the label. The name `salary1` suggests an amount or a numbered copy, when it is really the mode label. That makes the comparison and the two constructor calls harder to follow. Similar vague names such as `ss`, `ss1` and `site1` are being renamed in other classes at the same time.

I rename the local to `salaryMode` and update every use of it. I leave the comparison, `ignoreCase = false`, the UUIDs and the resource lookup exactly as they are. The new name is the same as the `noticeSalaryOffer.salaryMode` property, but the property is accessed through the receiver, so the two names do not clash. This is purely a rename with no change in behaviour, so no new test is needed. A check that an annual selection yields the `7cad9bf9…` id would still pass.